The location permission checker can report whether location access is granted, but it gives the app no way to ask for it. When access is missing, the app needs to prompt the user for the location permissions it manages, so location features can work.

Today LocationPermissionChecker only implements ManagedPermissionsProvider. It holds a Context and a managedPermissions array that getManagedPermissions returns, and it has no way to request anything. Asking for runtime permissions needs an Activity, but the checker only has a Context. That context may be an Activity, a wrapper around one, or something with no activity behind it. So I resolve it with ViewUtils.findActivity. I still need to check that helper, but it probably walks ContextWrapper base contexts and returns a ComponentActivity or null.

I pass the activity to ActivityCompat.requestPermissions with the whole managedPermissions array, not one permission at a time. I use request code 0, since nothing here handles the result yet. If no activity is found, the method does nothing instead of throwing. Callers should probably run it on the main thread. I should check where callers invoke it and whether anyone needs the result callback. A test should confirm that an activity-backed context triggers the request with exactly the managed permissions, and that a plain context makes no request.